Creating a new chat thread uses the wrong class identifier. The thread and its first message should be tied to the class the user has currently selected, so threads do not land under a stale or wrong class.

Right now createThreadCoroutine reads the class id from viewModel.classRepository.currentClass.value.data.id in two places. The first feeds the thread-creation call, and the second feeds SentMessageParams for the first message. Elsewhere, ChatRepository already derives its domain from classesRepository.selectedClass.value.data.classId, so this function probably disagrees with the rest of the chat code about which class is active. I am switching both reads to selectedClass...classId rather than keeping currentClass and mapping it, because selectedClass is the source the repository already treats as the chosen class. Both sites have to change together, or the thread and its message could carry different ids.

Participant ids still come from filesStateSource, and the participant count is still filesState's size as a string. Since classRepository is now a public constructor property on MessagesThreadViewModel, access from this function should compile. It is worth checking that nothing else still reads currentClass. A test should stub selectedClass with a known classId. It should then assert that this id reaches both the create-thread request and SentMessageParams, and that on ChatThreadResultSuccess threadTitle is set to the created thread's id.